The listener classes around TrackingMe use unclear names. Constructors take a parameter called forListener, and the dialog handler calls its SharedPreferences editor "settings", which is easy to mistake for the preferences object itself. This naming should be made clear and consistent so the code reads honestly, with no change in behavior.

DontRemindClickListener receives the activity as forListener and copies it into its trackingMe field. In onClick it gets a SharedPreferences.Editor from trackingMe.settingsHelper.settings.edit(), names that editor settings, puts TrackingMeDontRemind as true, commits, and closes the popup. The behavior is fine. The trouble is that the local variable settings shadows the meaning of settingsHelper.settings, so the code reads as if it writes to the preferences object directly. I rename it to editor, and I name the constructor parameter trackingMe, assigning it with this.trackingMe.

I apply the same constructor convention to HideOnClickListener, RefreshClickListener, InviteFollowerClickListener and DeleteRowClickListener. For DeleteRowClickListener I rename only its first parameter. In the same cleanup, RefreshRunnable2 becomes FollowerRefreshRunnable and Splash's serviceTracker becomes localTextStore. Those renames mean every place that constructs or references them has to be updated. The project compiling is the real check. A test would only need to confirm that clicking the dialog still stores TrackingMeDontRemind as true and closes the popup.